The push-notification toggle handler in SetupActivity keeps the stored switch state in a variable named `s`. It is one of several throwaway names across the app that make the code hard to follow. It should be renamed to say what it holds, and the toggle's behaviour must not change at all.

In the setup screen's click handler, the stored push setting is read from the "tuisong" preferences under "tuisongkaiguan" into a local called `s`. If nothing is stored, the handler writes "guan". If the stored value is "kai" it writes "guan" and shows the more_close icon. If it is "guan" it writes "kai" and shows more_open. Any other value changes nothing. The name `s` says none of this. I'm calling it `pushSwitch` because that names the concept. A name tied to the literal "kai"/"guan" strings would only repeat those values. I'm doing the same kind of cleanup elsewhere, for example `i` becomes `nextBulletinIndex` in MainActivity and `typeIndex` in SuggestionActivity.

This is a pure rename inside one method, so the null check, both equals comparisons, the commit calls and the icon updates stay exactly as they are. The local isn't used anywhere else. No test is needed beyond a check that pressing the toggle still flips the stored value and the icon together, starting from no stored value.